The SocialJobsTest helper that checks a WeChat entry activity resolves picks which activity to launch through one inline conditional inside the Robolectric.buildActivity call. The mixed class expression is hard to read and fragile to compile. I want each branch to launch its own activity class, with the same behaviour.

Right now the helper checks that the answer intent's component class name and the resolved activityInfo name both equal pkg plus entry. It then builds and creates either WXPayEntryActivity or WXEntryActivity, choosing by whether entry ends with "WXPayEntryActivity". Because the choice is one conditional expression passed straight into buildActivity, its type is the common supertype of two different Class types. That is probably a wildcard, perhaps an intersection. Robolectric's generic buildActivity then has to infer the activity type from it, which is brittle and unclear to a reader.

I'd rather not add an explicit cast or a local Class<? extends Activity> variable. An if/else with a concrete class literal in each branch gives each call an exact type and reads plainly. The entry-name check, the intent passed in, and the create() call stay the same. The test still has to confirm that both entry names resolve and that the matching activity gets through create() with the answer intent.